The import block in the news widget file still holds unresolved merge conflict markers between HEAD and main, so the file does not compile. Resolve the conflict so the file builds again and its imports match the package layout the rest of the project uses.

Right now the imports in this widget file sit inside conflict markers. HEAD brings in `IntBounds`, `ScrollListener`, `ScrollState` and `ScrollUtils` from `app.util` and also imports `ResultFlag`. The main side imports those four scroll and bounds classes from a bare `util` package and swaps `ResultFlag` for `UnitValue`. Both sides agree on `Preconditions3` and `RangeUtil`. The markers themselves stop compilation.

I'll take the union that fits the package layout everywhere else. Every other import around this block except `Function1` uses `app.util`, so the scroll classes and `IntBounds` stay there and the bare `util` paths go. I'm keeping main's `UnitValue` over `ResultFlag`, probably because main's code in the file uses it. I still need to check that nothing left in the body references `ResultFlag`, and that the `app.util` scroll classes are the ones the body expects. The ad UI file has the same kind of conflict and gets the same `app.util` treatment. The real test is that the module compiles with no stray markers.